The view binding classes for the editor panels are noisy. Every child lookup through ViewBindings.findChildViewById carries an explicit cast to the field's type, so the IDE and lint flag dozens of redundant casts, and the long, deeply nested bind methods are harder to read than they need to be. I want these casts dropped in BackgroundPanelBinding and the sibling binding classes. Binding must behave exactly as before: the same lookup order, the same missing-ID reporting and the same failure when a view of the wrong type sits under an ID.

BackgroundPanelBinding.bind walks a long chain of lookups. Each one sets `id` to a constant from EditorUiResourceIds, calls ViewBindings.findChildViewById(view, id), and casts the result to the field type (AppCompatImageButton, AppCompatSeekBar, AppCompatTextView, RecyclerView, RelativeLayout, Group, BottomControlView or Guideline). It then nests the next lookup inside a null check. The divider is the only lookup already held as a plain View without a cast. The root is cast to ConstraintLayout partway through the chain.

The explicit casts are redundant. As I understand it, findChildViewById is declared with a type parameter bounded by View and returns that type. So the target type of the assignment is enough for the compiler to infer T. The compiler then inserts the checked cast itself. Writing `(RecyclerView)` in front of the call only repeats what the declaration already forces, and that repetition is what the redundant-cast warnings point at. The fix is to delete the cast expression on every generic lookup and leave the declared local types as they are.

I considered two alternatives. One is to widen the locals to View and cast later where fields are assigned. That would move the type check and could change when a ClassCastException surfaces relative to the null checks, so I am rejecting it. The other is to suppress the warning at class level. That hides the noise but keeps the clutter in the source.

The root cast is different. `(ConstraintLayout) view` converts the method parameter, not a generic return. It is a real narrowing and is not redundant, so it stays in every class, including the `var v = (ConstraintLayout) view` form in BottomControlLayoutBinding and the contentLayout cast in BottomListPanelBinding. The divider stays a plain View.

Edge cases all come down to keeping behaviour identical. If a child under one of these IDs has the wrong class, the inferred checked cast still throws ClassCastException at the same assignment. That means the existing comments about a cast requiring BottomControlView or a subclass stay accurate. A missing child still returns null, and the nested checks still stop at the first missing ID, so the reported ID does not change. The Group and Guideline helpers remain required. The root cast also keeps its position in the chain, after the stickerTitle lookup and before bottomControl, and the comments about it still describe the code. Nothing about `v` being passed as both root and contentLayout is touched.

The same cleanup has to go into BottomListPanelBinding, BottomControlLayoutBinding, PanelContentBinding and probably the other binding classes in the package that use the same pattern. I will confirm each one compiles with the inferred types, because any call site whose target type is View or var would infer differently. A test should inflate or build each layout with all required children and check that bind returns non-null fields of the expected types. It should also remove one required child, such as the guideline, and check that the reported resource name matches that ID. Finally, it should put a view of the wrong class under one ID and check that ClassCastException is still thrown, which shows that dropping the explicit casts changed nothing at runtime.